The static helpers in TravelOperationDialog are hard to read and awkward to call. The click handler and the setters used by the factory have names with dollar-sign suffixes, and their first parameter is called `this$0` or `$this`. Anyone reading or searching the code has trouble telling what these methods do. I want them to have plain names that say what they do, with a readable parameter name for the dialog. Behaviour must not change: the factory must still fill in listener, copy flag, plan type and mode, and item clicks must still reach the action handling. Sibling dialogs need the same cleanup.

Today `onActionClick$lambda$3` takes the dialog as `this$0`, plus the clicked view, item and position. It null-checks the view and item through `getClass()` and then calls `handleAction(item)`. The RecyclerView adapter's item-click lambda in the setup code calls it. Four static setters, `setListener$p`, `setMode$p`, `setPlanType$p` and `setAllowCopy$p`, each write one field on a `$this` parameter. Only the companion's `newInstance` calls them, after it null-checks the listener. The logic is fine. The problem is that the names and parameter spellings are unclear and do not describe the methods. That makes these helpers hard to find and easy to misuse.

I will rename them to plain verbs: `onActionClick`, `setListener`, `setMode`, `setPlanType` and `setAllowCopy`. Each takes a parameter named `dialog`, and the bodies stay as they are. The fields are public, so `newInstance` could assign them directly and the setters could go away. I prefer to keep the static helpers with the same shape, because that keeps the change to a pure rename. The same pattern appears in SettingCustomDayDialog, TransportSetDialog and BoxAiBudgetDialog, which get the same treatment, so the dialogs stay consistent.

The main risk is a name collision. If this class or BaseDialog already declares an instance method such as `setListener(TravelOperationListener)` or `setMode(int)`, a static `setListener(TravelOperationDialog, TravelOperationListener)` is still a legal overload because the parameter lists differ. It would still be confusing to read, so I need to check BaseDialog and the rest of the class first. The existing `setDeleteText` returns the dialog and takes only a String, so it does not clash.

Beyond the two call sites in this class, the adapter lambda and `newInstance`, I need to search the whole project for any other caller of the old names. Those are public statics, so code outside this class could reference them and would stop compiling. The `getClass()` null checks in `onActionClick` and the listener check in `newInstance` stay exactly as they are, so null handling does not change.

A test should pin down that `newInstance` produces a dialog whose `listener`, `allowCopy`, `planType` and `mode` match the arguments. It should also show that clicking an item calls `handleAction` with that item. Calling `onActionClick` with a null view or a null item should still throw NullPointerException. For the sibling dialogs, a similar check that the factories preset their fields would catch any call site I miss.